The import/export settings screen calls array helpers on an in-house `ArrayUtils` wrapper to look up the max backup count summary. The project is moving these calls to the standard Kotlin collection helpers so the screen uses the same array utilities as the rest of the code. The displayed summary must stay exactly the same.

Right now the max backup count summary comes from `ArrayUtils.getOrNull(intervals, ArrayUtils.indexOf(values, ...))`. It turns the stored count into a string, finds its position in the values array, and shows the entry at that same position in the intervals array. If the count is not in `values`, `indexOf` probably returns -1, `getOrNull` gives null, and the summary is set to null. Other places in the codebase are already switching these calls to `CollectionsKt` and `ArraysKt`. So I import `kotlin.collections.ArraysKt` here and call its `getOrNull` and `indexOf`, rather than keeping a private wrapper alive for this one screen.

The one edge case is a stored count that is not in the values list. With the new calls it should still give a null summary and not throw. I still need to check that `ArraysKt.getOrNull` returns null for negative indexes the same way the old helper did. I also need to check whether any remaining users of `ArrayUtils` mean it can be deleted. A test should cover two cases: a count that is present in `values`, which should show the matching interval label, and a count that is missing, which should give a null summary.